On a role's function-permission page, clicking a function card (for example 人事 or 薪酬) should narrow the permission view tree to the business clouds that hold that function's apps. Today the tree probably keeps clouds that have nothing to do with the chosen function. A role with rights in a finance-cloud app still shows the finance cloud after an HR function card is picked. Our tests cannot catch this because the shared data has only one cloud. The view should show only the clouds of the selected function's apps, and the tests should include a second cloud so this filtering can be checked.

The shared data in `RoleFunctionPermTest.data()` builds one cloud through `PermFixture.hrCloud()`. It adds two apps, P13A1 and P13A2, and both point at the cloud id '0MUWQ6HSY5JA'. Their objects, hbss_supplier and hbss_costcenter, are linked through t_perm_bizobjapp and t_perm_functionperm to the single 查看 permission item. With every app in the same cloud, any view-tree assertion passes whether or not the page filters clouds by the selected function. So the current tests cannot tell the behaviour I want from a tree that shows every cloud the role touches.

To make the filtering visible I need a second cloud that has a full chain under it. That means a cloud row with a name, an app, an entity design with a name, a bizobjapp link and a functionperm row. I'll call the cloud P13FI (财务云) and give it app P13A3 (税务服务). The entity is hbss_taxunit (纳税单位), linked through P13B3 and P13F3 to the same P13I1 item. I keep the P13 prefix so the rows don't collide with other fixtures. The cloud id is text, like the HR cloud id, and the other fixtures are also moving their cloud and app ids to strings. That suggests the code comparing cloud ids must not assume long keys; I still need to check that the filtering path treats them as strings. The third column of t_meta_bizcloud is probably an ordering value, and I set it to 2 so the finance cloud sorts after HR.

I could put these rows in a separate fixture or in the new test. But `data()` is the `@BeforeAll` for the whole class and already holds every shared row, so extending it keeps the setup in one place. The doc comment on `data()` needs updating to mention the finance cloud, P13A3 and the tax-unit permission.

Adding P13A3 to shared data has a cost: other tests may now see an extra app or entity. The existing modify test asserts that `entities("813400")` equals `List.of("hbss_supplier")`. Role 813400 has no permission on hbss_taxunit, so it probably stays as it is. I still need to rerun the class and check any assertion that counts apps, clouds or entities across the whole tree.

The new test, `clickingAFunctionCardShowsOnlyTheCloudsOfItsApps`, creates role 813600. The role holds perm_roleperm only on P13A3 / hbss_taxunit, with no permission in the HR cloud. I open the role and take `tree_funcperm_view`. First I assert that the P13FI#cloud node exists, which proves the unfiltered view really contains the finance cloud. Otherwise the later absence check would prove nothing. Then I select row 1 of `businessfunentity`, which I expect to be a function card whose apps sit in the HR cloud. I'll confirm the row index matches the card I mean. After that, 0MUWQ6HSY5JA#cloud must exist and P13FI#cloud must be null.

The HR cloud must appear even though the role has no rights in it. This pins down that the filtered tree is driven by the function's apps, not only by the role's existing permissions. What the test should fix in place is both halves of the change: the selected function's clouds appear, and unrelated clouds disappear. If the page code fails either half, I'll have to adjust it, probably where the function card's apps are mapped to their clouds.